The GraphQL reader and marshaller helpers in app.graphql still refer to old generated names: InitQuizMapper, questionDataFieldMapper, InitQuizMutation, TargetsDataMapper and others. InitUserQuizQuery and the other query classes no longer match them, so the code does not compile. Bring these helpers in line with the current generated classes so the quiz and targets queries read and write responses again.

SocialLoginReader holds an InitUserQuizQuery.InitQuiz.InitQuizMapper. It reads each nested question object by calling mapper.questionDataFieldMapper.a(reader). InitQuiz's Mapper now creates this reader for FIELDS[1] and passes itself in. The Mapper's comment says it keeps a single questionFieldMapper instance. So both the field type and the delegated field name are stale. The fix is to take InitUserQuizQuery.InitQuiz.Mapper and delegate to questionFieldMapper.

I reuse the mapper's existing field rather than building a new QuestionData mapper inside the reader. That keeps one instance per parent mapper, as the Mapper comment describes. The same renaming has to reach WrapperMarshaller, QuizQuestionFragmentMapper, UserMarshaller, FragmentsMarshaller6, PackageReader, ResponseReader and UserInfoFieldMapper. InitUserQuizQuery also has to construct these classes instead of the old ones. The stale comment in SocialLoginReader that still names questionDataFieldMapper probably needs the same fix. A test should parse an initQuiz response with a nested question and check that the resulting QuestionData and its fragments are filled in.